When a user empties the live grid by hand, for example by dragging the last playing tile onto the close bar, and then leaves live view and opens it again, the grid comes back with channels that were playing earlier. The emptied grid should stay empty. Reopening live view should restore exactly what the user left, including "nothing". At the moment, channels the user deliberately closed start streaming again. This wastes bandwidth and contradicts what the user did.

In LiveFragment, getChannels parses the saved channel string into restoreChannelMap, which pairs a view index with a channel number. It clears the map only when the string is non-empty and not null. When the user empties the grid, the saved string is probably empty. In that case the map keeps whatever an earlier restore put into it, and those stale entries are used to repopulate the grid. That is how a closed channel comes back. The fix is to clear restoreChannelMap at the top of getChannels, before the emptiness check. An empty or null string then yields an empty map. I prefer this to special-casing an empty grid at the call site or skipping the restore, because it makes the parser's output depend only on its input. Any other caller of getChannels gets the same behaviour. I still need to check that nothing relies on the map surviving a call with an empty string.

The test in LiveTilesTest should reproduce the real sequence, not just call the parser. First, click channel 0 in the list, leave for the server list, and come back, so that a restore has filled the map and channel 0 is previewing. Second, come back from the server list with fromServerListInto and playChannels holding channel 1, and check that it lands in tile 0. Third, drag that tile up onto the close bar and check that the tile is empty. Finally, leave and return once more with no arguments, and assert that no channel of the NVR has isPreviewPlaying set. A small helper for leaving and returning with a Bundle keeps the steps readable.